The MediaScreenBinding constructor, like the other generated binding classes, calls the ViewDataBinding super constructor with its arguments in the order (count, root, component). The base constructor now expects them as (bindingComponent, root, localFieldCount). Until the call matches, these bindings will not compile, or will pass the wrong values. Every binding should call the base constructor in its expected order.

Right now MediaScreenBinding's constructor calls super(6, root, bindingComponent). The comment above that call says the 6 reserves six local observable field slots for the concrete binding. The other bindings make the same kind of call with their own counts. RecyclerBinding, SingleConstraintBinding and many more pass 0, ListScreenBinding5 passes 3, and PlayerBinding2 passes 1. The ViewDataBinding constructor they call probably now takes the component first and the slot count last. So each call has to reorder its arguments to match, or it breaks.

I reorder the arguments in place and keep each count exactly as it is: six here, zero, three or one elsewhere. I do not add an adapter constructor to the base class, because two orders for similar parameters invite silent mix-ups. The same edit goes into every binding subclass, including ones with odd parameter orders such as PresentItemBinding3, and ones with other names for root, such as ItemRowBindingBase's root_. I still need to find any remaining subclass that uses the old order. A test should build each binding and confirm the base class records the expected number of local field slots, 6 for this one.